In the auto-height ViewPager, the map that caches each page's measured height has a name that suggests it holds child views. In fact it maps a page index to a height in pixels. A reader can easily misread how measuring and resizing use it, and the doc comment on the index-list reset repeats the misleading name. I want the field and every reference to it, including the comment, to say plainly that it stores heights. Behaviour must stay exactly the same.

The cache field is declared as a HashMap<Integer,Integer> and is named mChildrenViews. Its own Javadoc already says it maps a page index to the page's cached height. Its uses match that comment. In onMeasure, when indexList says the current position was measured before, the height is read from this map and the children are not measured again. On page change, the height is read from it to set the LinearLayout params. saveIndexData writes mHeight into it for mCurPosition the first time that position is flagged. Nothing in the map is a View, so only the name is wrong.

The fix is a straight rename to mChildrenHeights, which sits beside indexList as its companion. I also update the initIndexList comment that mentions the old name. I keep the declared type of HashMap with a LinkedHashMap instance. I also keep the existing null check before unboxing and the LinearLayout cast. Changing any of those would mix behaviour changes into a naming fix.

The field is private, so every use should be in this class, though I still grep for the old name. Similar naming cleanup is happening elsewhere in the project, for example the local binary-string variable in the detail activity, but that work is independent. A test does not need new behaviour to check. It should confirm that a page measured once reuses its cached height on revisit, and that an unmeasured page still measures its children. Together these show the rename preserved the read and write paths.